Several UI job tests each carry their own recursive helper for collecting the text of a view tree or finding the view that shows some text. The copies have drifted apart, and the note balloon test even reaches into the logbook test's helper. One shared, consistent way to read on-screen text from a view hierarchy is wanted, so tests stay simple and agree on what "shown" means.

Right now NoteBalloonJobTest builds its balloon text by calling LogbookJobTest.texts with a fresh ArrayList, which couples one test class to another's package-private helper. That helper skips non-VISIBLE views and empty TextViews. PenDoseErrorDialogJobTest has a private texts that does neither, and PenScanAnywhereJobTest has its own find that matches a TextView's text exactly. These are three slightly different walks over the same ViewGroup/TextView structure. I am moving them into one place in core, a ScreenPrinter with visibleTexts(View) and withText(View, String), and pointing every caller at it instead of leaving the logbook copy as the shared one.

For the balloon, using the visible-only semantics matches what it relied on before. The pen dose checks switch from "any TextView" to "visible, non-empty", so their row and dialog assertions probably still hold, but I should check that the error text and title are really VISIBLE at assertion time. The now-unused ArrayList, ViewGroup and TextView imports go away. The balloon test should still find "felt shaky" in its single child.